Screen tests built on the shared base class can only run against the stub server, which always answers. There is no way to check how a screen behaves when the network is dead (requests time out) or while a request is still pending (loading indicators, disabled buttons). Tests need a way to shape every request the app makes, and each test must start again with a fresh client.

Right now ScreenTestBase starts a StubServer before each test and stops it after, and the app builds its Retrofit instance through ApiClient.getClient(context). That instance is probably cached in a static field named retrofit, so whatever client the first test builds outlives it. To simulate failure or a slow response I need an OkHttp interceptor in the chain. I'd rather not add a test hook to ApiClient itself, so I'll take the app's existing Retrofit and derive a copy with newBuilder(). That keeps the base URL and converters and swaps only the OkHttpClient for one with the given interceptor. Then I write the copy into the static retrofit field by reflection.

Because the field is static, the override leaks into later tests unless it is cleared. So in the @After I null the field after stopping the server, and getClient should then rebuild a fresh instance. That needs a look, since it relies on getClient treating null as "build again." Both stopServer and the helper now throw Exception because of the reflection. A test should check two things: an interceptor that throws SocketTimeoutException surfaces the screen's error state, and one that blocks keeps the loading state visible.